ProjectileData no longer matches how the rest of the data package refers to the weapon types. Sibling classes such as WeaponData and PhysicalData already use the dollar-joined names (JumpItemData$…, BaseWeapon$WeaponClass). ProjectileData still uses the unqualified or dotted forms, so it falls out of step with the rest of the package. It should use the same naming, and its defaults should stay as they are.

ProjectileData extends the weapon-class base by its bare name, BasicWeaponClassData. Its constructor takes BaseWeapon.WeaponClass in dotted form, passes it to super, and sets bulletType to Bullet.BulletType.Projectile and speed to 150. The other classes that change with it now reference these types as JumpItemData$BasicDataImpl, JumpItemData$ItemType and BaseWeapon$WeaponClass, and PhysicalData calls this constructor with BaseWeapon$WeaponClass.Physical. I'll switch the superclass to JumpItemData$BasicWeaponClassData and the constructor parameter to BaseWeapon$WeaponClass, and add that import next to the others.

I'm keeping the BaseWeapon import because other parts of the file may still need it. I'm also leaving Bullet.BulletType in dotted form. Whether that nested type also moves to a dollar name still needs a look. The constructor logic stays the same. A test should check that a PhysicalData built through this constructor still gets the Physical class, a Projectile bullet type and speed 150.